The constructors of ReadOnlyAttribute, and of the sibling Attribute subclasses, take their last two Object arguments under the names liveValue and deadValue. The javadoc calls them the attribute's current value and its former values, and in one overload its default value. Someone reading these signatures would think they pass data values. The arguments actually carry the attribute's label and description. The parameters and their docs should say what the arguments mean, so that callers stop passing the wrong things and readers stop being misled.

Each ReadOnlyAttribute constructor does nothing but forward its arguments to the matching Attribute super constructor. The last two parameters are named liveValue and deadValue. Their javadoc is also inconsistent with itself: two overloads describe deadValue as "former values" and the third as "default value". In the overloads that take an explicit defaultValue parameter, that second reading cannot be right. My understanding is that the superclass treats these positions as the attribute's label and description. Part of the basis is that the comment in the first constructor says values are stored "like any Attribute", so no behaviour here depends on the old names. The misleading names are the whole problem. I'll confirm the Attribute signatures before settling on the wording.

The fix is a rename only: label and description, in both the parameter lists and the @param tags. I'm not reordering the arguments or changing their Object types. Either of those would break every existing caller for no gain. Java binds arguments by position, so renaming changes nothing at runtime or for callers. The existing comment about writability stays as it is.

The same misnaming appears in NotifyingAttribute and RestrictedAttribute, whose three constructors mirror these exactly, so they get the same treatment for consistency. The Attribute base class probably needs a look too, so that its names and docs agree. No test should change its result, because the code behaves the same. A compile of all the callers, plus any existing test that checks an attribute's label or description after construction, confirms that the argument order still lines up with what Attribute expects.